Opening the payment screen breaks when the app is built against a current Android SDK or run under the Robolectric test setup, because its WebView setup relies on the old application-cache settings. The payment page should still load with the same storage and caching behaviour otherwise.

PAPayActivity configures its WebView by enabling JavaScript and DOM storage. It also sets an application cache of 1024 * 1024 * 8 bytes, points the cache path at a private "cache" directory obtained through getDir with Context.MODE_PRIVATE, allows file access, and turns the app cache on. It then uses LOAD_DEFAULT, and posts the payment data to the url. AppCache is deprecated, and the setAppCache* methods are gone from newer WebSettings. That is probably why this breaks compiling or linking against a current SDK and the Robolectric tests. Current WebViews ignore the feature anyway.

I could guard the calls by SDK level or call them through reflection. Since they do nothing useful on modern WebViews, I'd rather drop all three calls and the now-unused Context import. DOM storage, file access, JavaScript and LOAD_DEFAULT stay as they are, so normal HTTP caching still applies. The private "cache" directory is simply no longer created. A copy left on existing installs is harmless. Other activities may make the same calls, so I still need to look. A test should open PAPayActivity with a url and data, check that it starts without error and posts to that url, and check that JavaScript and DOM storage remain enabled.